When I close a changed document in the editor, the confirmation dialog says "Contents of <title> is changed. Do you want to save it?". Answering Yes closes the document rather than asking to save it, so the question misleads users about what Yes does. The dialog should ask whether to close the changed document, so that the answer matches what then happens.

In SwDocument.ConfirmedDocToClose, a document that is not updated returns true at once. An updated one calls JOptionPane.showConfirmDialog with a message that asks whether to save, and a YES_OPTION reply leads to the document being closed. The code around the dialog already acts as a "close?" confirmation, and only the wording disagrees with it. I could reshape the branches into a real save prompt, but that would change what each answer does for anyone who relies on the current behaviour. The smaller, honest fix is to reword the message to "Contents of <title> is changed. Do you want to close it?" and leave the reply handling alone. I still need to check the No and Cancel branches to make sure the new wording fits them too.

The test has to call MarkUpdated first, because an unchanged document never shows the dialog. The dialog is modal, so I start ConfirmedDocToClose with invokeLater and find the window by the default confirm title "Select an Option". The test reads the JOptionPane message, clicks Yes, and flushes the EDT once more. It then asserts the exact new text with the title "View.scr" and that the method returned true.